MainActivity has leftover clutter in two places. In showEditProfile, an Intent is built and never used, and the download thread is held in a local that is used only once. In onBackPressed, a null String local exists only to be passed on. The code should be tidied with behaviour unchanged, so the intent of both methods is clear to the next reader.

In showEditProfile, a bare new Intent() sits as a statement and is thrown away. Below it, the real intent for EditProfileActivity is built with FLAG_ACTIVITY_CLEAR_TOP. The ProfileImageDownloadFirst thread is assigned to newThread just to call start(), and the comment already says it is not awaited. I'll drop the dead Intent and start the thread inline. The download still begins before startActivity, so the ordering stays as it is.

In onBackPressed, the String main = null local only exists to feed null to AppPref.updatePref for main_flag, apt_flag, msg_flag and qa_flag. Passing null directly reads more honestly, matching the comment about clearing per-visit flags. The one risk is overload resolution. If updatePref has overloads that take other reference types in that slot, a bare null could become ambiguous or bind to a different method. That needs a check, and a cast to String would fix it if so. super.onBackPressed() still runs first. The same kind of cleanup is going into the message screens and login alongside this. A test only needs to confirm that the four flags read back as null after back is pressed.